When a page in the web view asks for the camera and the app must first show the Android permission prompt, the user's answer has to reach the page reliably. The result should be delivered whichever callback route the permission bridge uses, so camera access in web content is granted when allowed.

Right now, when the activity lacks the camera permission, the handler calls requestPermissions on the ReactActivity with a lambda. The lambda forwards the result to the private static handlePermissionResult. That method checks hasPermission(CAMERA) and grants the request's resources if it is now held. A lambda can only implement a single-method interface, and it only covers onPermissionResult. The callback contract probably also needs, or routes through, a generic onResult(Object), so a lambda is no longer a good fit.

I will pass a small named callback instead. It keeps the activity and the PermissionRequest and sends both onPermissionResult and onResult to handlePermissionResult. That method has to become package-private so the other class can reach it. Its logic stays the same. onResult casts the object to PermissionResult, so an unexpected payload would throw. That is worth checking against what the bridge actually delivers. A test should drive both entry points after the camera is granted and check that request.grant receives the request's resources.